The location seeder should produce four distinct saved locations, including a second Chicago entry that shares the first entry's coordinates as its own unselected record at position 1. The repository's update path may not keep these as separate entries, and the seeded list needs to be reliable.

Today the seeder builds four Location objects and passes each to weatherRepository.updateLocation. An update call probably assumes the record already exists, or probably matches on identity or coordinates. If so, the second Chicago entry either overwrites the first or is never inserted, which breaks what the comment promises. Seeding creates records, so I switch all four calls to addLocation rather than patching how updateLocation matches records. I still need to check that the repository exposes addLocation and what it does with the order and selection of new entries.

Tests that start the app are the hard part. Robolectric builds a new Application, and so a new Koin, for each test. The LocationSeeder object lives on and keeps the repository it looked up lazily. A shared test base therefore stops Koin after each test and resets that lookup. A test should then confirm that seeding yields four records, with the duplicate-coordinate Chicago record at position 1 and unselected.